The game no longer builds because the main screen class is out of step with the classes around it. The MIDlet that launches the game is NorriTor_2, and it should create and show the racing canvas instead of the old screen class. The canvas still refers to a MIDlet class by a different name and uses stage field and method names that the stage class does not use. It also needs an image-array field that other code probably expects. The canvas should compile against the current classes and behave as before: scores and times saved correctly, stages reset on entry, and the race clock re-synced after a pause.

The canvas keeps a reference to the MIDlet that created it and takes that MIDlet in its constructor, but it types both as RacerMidlet. The class that actually extends MIDlet is NorriTor_2, and it is being changed to construct the canvas with `new RacerCanvas(this)` rather than the old GameScreen. For that to compile, the field and the constructor parameter must both be NorriTor_2. Keeping the old class and making NorriTor_2 forward to it would leave two entry points for one job, so I'll point the canvas at the class the launcher really uses.

The larger problem is that the canvas talks to its `raceInput` stage object with names the stage no longer has. The stage clears `elapsedMillis` to zero when a race starts, so that is the timing field the canvas should read. Today it reads `lapTimeMillis` when it records a result with `insertRecord` at the end of a stage, in the single-stage branch, the `playMode == 1` branch, and the run branches that add to `runScoreSum`. All of those reads should take `elapsedMillis`, which leaves the scoring logic itself as it is. When a stage is entered the canvas sets `stageId` and `menuAction` and then calls `resetStage()`. The stage's setup method, which assigns the racer's type, the track clock and the segments and ends with `track.reset()` and a state request, is probably called `reset()`, matching the naming used across the other classes. I'll confirm that before changing the call.

The resume path matters for timing. When the game leaves pause, the canvas sets `lastFrameTime` and `frameClock` to the current time and then copies that time into two stage timestamps, currently `lastUpdateTime` and `resumeTime`. If the stage names these `currentTime` and `previousTime`, both must get the same value. Otherwise the first frame after resuming would see the whole paused period as elapsed and add it to the race time. I still need to check that those two names exist on the stage with a type that takes a long.

I'm also adding a public `Image[] bgFrames` next to the other public images such as `topImage` and `vehicleSide`. Other classes reach into the canvas's public images the same way the racer reaches into the engine's `cannonImages`, so something probably reads `bgFrames` for an animated background. I need to find where it is loaded and make sure it gets filled before it is drawn, because an unfilled array would throw on first use. In the other classes, renames such as `addKillCount`, `startPickup`, `showRandomMessage`, `stepCount` and the switch from `gameMode` to `stageId` for the sprite placement checks all have to land together with this change, or the build stays broken.

Testing is mostly a matter of a clean compile and a smoke run. Launching through NorriTor_2 should show the canvas. Finishing a stage in each play mode should save a record whose time matches the race's elapsed time. Entering a stage twice should start it fresh. Pausing for a while during a race and then resuming should not make the race time jump by the length of the pause.